Two display bugs affect the tag quick list. First, any item whose text merely contains "】" somewhere is split into a title and a body, even when the text doesn't begin with "【". Ordinary content then gets chopped and part of it is wrongly styled as a title. Only text that starts with "【" and contains "】" should get a title. Second, the spacing between word-block grid items keeps growing as rows scroll and are reused. Consistent spacing is wanted.

In the item binding, the adapter looks for "】" with indexOf and treats any hit as a bracketed title. It then takes the substring after the bracket as content. Nothing checks that the text actually opens with "【". A sentence with a stray "】" in the middle is therefore split arbitrarily. I'll also require startsWith("【"), and when that fails the text falls back to an empty title and the full content. Because the title view's visibility is driven by TextUtils.isEmpty(title), that path already hides the title. I'll widen the nearby comment to describe the stricter rule. Text that starts with "【" but has no "】" still yields an empty title, which is fine. I should still look at how the else branch extracts the title to confirm it assumes a leading bracket.

The word-block section calls addItemDecoration(new SpaceItemDecoration(10)) on recyclerViewWordBlock every time a holder is bound. Holders are recycled, so each rebind stacks another decoration and the offsets accumulate. I could remove the existing decorations before adding, or use getItemDecorationCount. The smallest clear fix is a boolean on BaseHolder, wordBlockDecorated, so the decoration is added once per holder. The layout manager and the adapter are still recreated on each bind; that is harmless, so I'll leave it.

Tests should cover three cases. A plain string containing "】" but not starting with "【" must show no title and the full content. A "【x】y" string must still split into title and content. Rebinding the same holder several times must leave exactly one item decoration on recyclerViewWordBlock.